The adapters in app.scheduling2 are written against opaque interface and method names: k2.b_2, methods b and a, reader.S0, writer.f1, and types o2.g_2, o2.f_2 and k2.o_2. That makes it hard to see that BusinessRoleNameAdapter is an ordinary Apollo adapter, or to call it from code that expects one. I want this adapter, and its sibling adapters in the package, to be expressed in terms of the Apollo API's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour stays the same: same JSON shape, same field name, same result type.

BusinessRoleNameAdapter reads and writes a single businessRoleName field and produces AdminEmployment.BusinessRole. Its untyped write entry point b casts the Object value to that type and delegates to a typed toJson. The read method a loops while reader.S0(RESPONSE_NAMES) returns 0 and keeps the last value of a repeated name. It then calls ce.r_2.e on the name and builds the role. All of this sits on the opaque k2.b_2, o2.g_2, o2.f_2 and k2.o_2 types, so a reader cannot tell that this is Apollo's adapter contract.

I am changing the class to implement Apollo's Adapter. The untyped method becomes toJson(JsonWriter, CustomScalarAdapters, Object), the read method becomes fromJson(JsonReader, CustomScalarAdapters), S0 becomes selectName, and f1 becomes name. Because the Apollo JSON reader and writer declare IOException, both methods and the typed toJson need throws IOException. I am leaving the body logic as it is. The cast still fails with a ClassCastException if a ShiftDropApprovalShift role is passed in, as the class comment warns. The helper calls k2.d_2.a, nd.o_2.e and ce.r_2 also stay. Whether those helpers accept the new JsonReader and JsonWriter types still needs a look, since I am only renaming at the boundary.

The same rename is needed across BusinessRoleAdapter2, BusinessRoleAdapter3 and AdminEmploymentAdapter, and probably the other adapters in the package, so that callers see a single interface. Overloading toJson with an Object parameter next to a typed one works in Java, but callers passing an AdminEmployment.BusinessRole will bind to the typed overload. A test should round-trip {"businessRoleName": "x"} through fromJson and toJson, and confirm that a repeated name keeps the last value. It should also confirm that passing a ShiftDropApprovalShift.BusinessRole to the untyped toJson still throws ClassCastException.